The interact-message builder's Dagger graph (component, module, provider methods and scope annotation) uses short, cryptic qualified names like `m.d`, `m.h`, `m.i`, `q.b.e` and an adapter type `l.h.a.h`. Nobody can tell from them what they mean. Other builders in the project are moving to the real Dagger, javax.inject and MultiType names. This screen should do the same, so its graph is readable, matches its neighbours, and is probably recognised properly by annotation processing. Behaviour should not change: one presenter, activity, adapter and repository per screen scope.

`InteractMsgBuilder` declares `InteractMsgComponent` with `@m.d`, listing `InteractMsgModule` and `Dependency`. The module carries `@m.h`, and each provider has `@m.i` plus `@InteractMsgScope`. The scope itself is annotated `@q.b.e` with BINARY retention. From context these plainly play the roles of Component, Module, Provides and Scope. What they actually resolve to is unclear, and that is the problem: a reader cannot confirm it, and the annotation processor probably does not treat them as Dagger annotations either. The adapter provider returns `l.h.a.h`. Its comment says it is one adapter per screen shared by all item delegates, which is the role `MultiTypeAdapter` fills in the sibling builders.

I'll replace each with its fully qualified real name inline: `dagger.Component`, `dagger.Module`, `dagger.Provides`, `javax.inject.Scope` and `me.drakeet.multitype.MultiTypeAdapter`. That keeps the import block untouched and avoids any clash with short names. Some sibling files switch their imports instead; either style works, and inline names keep this edit local. The provider bodies, scopes, the `modules` and `dependencies` lists, and the BINARY retention stay as they are.

Because `provideAdapter` now declares `MultiTypeAdapter`, anything in the graph that injects the adapter must ask for that type. The item dependency interfaces this component implements (`MentionItemDependency`, `LikeMessageDependency` and the rest) still need a look to confirm they expose the same type. The generated factories for this module also need checking. A test should pin down three things: the component builds, two injections within one `InteractMsgScope` get the same adapter instance, and `provideController` returns an `InteractPresenter` bound to the given view.